The ad-handler interface uses names that don't describe what the game actually gets. isShowing really asks whether the player has paid. pause refreshes ads. resume opens the rating page. logEvent opens a market page. isBannerReady reports whether the app was rated. Anyone reading the game code or writing a handler gets misled. Every method should be named for what it does, and the rename should carry through to the activity, the fallback, the static helpers and the tests.

Right now the activity's anonymous AdEventListener forwards each method to something unrelated to its name. showAd calls showInterstitial and isShowing returns isBuyer(). pause calls refreshAds and queryAdAvailable shows the promo wall. isReady means isPromoWallReady and resume rates the app. isVideoEnabled checks network availability, logEvent opens a market page for a key, openUrl opens the store URL, and isBannerReady returns isRated(). AdManager repeats the confusion. Its isFullAdReady is written as "video enabled and no ad showing", and that reads wrong, because it really means "network up and not a buyer". A rename fixes this at the source, and I prefer it to comments or to a wrapper that translates the names. The activity already exposes the right names, so each interface method can simply match the activity method it calls. I rename sendEvent to onEvent and logEvent to openMarket, with the parameter becoming key.

It is a pure rename, so behaviour must not change. The fallback in getAdHandler keeps its return values: isPromoWallReady is true, showPromoWall reports true, and openStoreUrl opens AdConfig2.appKey. Only its doc comment gets reworded. isFullAdReady keeps the same logic under the new helper names. The static helpers (refreshAds, rateApp, isRated, openMarket, openStoreUrl) and every implementor need renaming, including the stub in HouseAdsTest, and probably other platform implementations too, which still need checking. The tests should confirm that rateApp sets isRated and opens the market page, and that openMarket and openStoreUrl open the expected URIs.